The project keeps its own mutable boolean, object and int holder classes (BooleanFlag, Deferred, IntHolder). They duplicate the Kotlin standard library's reference holders, which are already on the classpath. Callers that share a mutable flag, such as the insets listener and the deletion dialog, should use the standard holders. This removes the duplicate types, and behaviour must not change.

In this listener, firstApply is a shared BooleanFlag handed in through the constructor. On each insets pass, onApplyWindowInsets reschedules the coalescing runnable with a 100 ms delay. While the flag's value is true, it applies navigation and status bar visibility from the activity's properties, then clears the flag so later passes skip that step. The flag is a field read through a local alias. The instance is probably shared with whoever created the listener, so it has to stay a reference object. A plain boolean field on the listener would not do, because the owner may need to see or set the same state. Kotlin's Ref.BooleanRef gives the same semantics with a public element field. The cleanest move is to swap the type and rename the field accesses, leaving the logic untouched.

The same swap happens in the deletion dialog, which uses a no-arg BooleanRef instead of constructing with 0 and still sets element to true on the third flag. It also happens in MoveMediaAction, where Deferred becomes ObjectRef and IntHolder becomes IntRef. Every creator of this listener still needs a look so that it passes a BooleanRef with the intended initial state. A test should confirm that the bar visibility is applied on the first pass only, that the flag ends false, and that the insets come back unconsumed.